Several fragments are littered with casts that do nothing. In PersonalDetailFragment, every call to ToastUtil.show casts getActivity() to Context, and the class imports android.content.Context only for those casts. Sibling fragments do the same with casts to Context, ListAdapter and AdapterView.OnItemClickListener. The casts clutter the code, trigger lint warnings about redundant casts, and make readers wonder whether some overload depends on them. The toast calls should read plainly, with the unused import gone. No toast message, album-availability check, error report or navigation should change.

Today PersonalDetailFragment shows toasts in four places. Two are in the album-opening path, where either ActivityToast.isIntentAvailable fails or, before API 19, intent.resolveActivity returns null. The other two are the "no network" branches of the click handling. Each call is ToastUtil.show((Context) getActivity(), message). getActivity() already returns an Activity, and an Activity is a Context, so the cast is an upcast the compiler applies anyway. The Context import exists only for these casts, so once they go it is unused and should go too.

I drop the casts instead of caching a Context in a local variable or adding another ToastUtil overload. Either of those would add code to solve a problem that doesn't exist. One thing worth checking is whether ToastUtil has an overload that takes an Activity, or something more specific, with different behavior. If it does, removing the cast could change which overload runs. I'll confirm that show has a single Context-taking signature, and do the same for showToast, since SubjectDetailFragment gets the same cleanup. The casts in MessageListFragment and MySubjectBookFragement are the same kind of noise. They only make sense if the adapters already implement ListAdapter and OnItemClickListener, which they probably do because the casts compile without a runtime failure. I'll confirm that before removing them along with the now-unused AdapterView and ListAdapter imports.

Behavior should be identical, so there's little to test. The build compiling cleanly with no unused-import warnings is the main check. A quick manual pass should trigger the no-network path and the album-unavailable path and confirm that the same Chinese messages still appear and that MobclickAgent.reportError still fires with the device model.